InlineRenderState keeps the style for inline code as a custom TextStyleSpec. Its hash code also goes through HashAndStringUtils.combineIntHash. Elsewhere in the project the renderer now uses Compose's androidx.compose.ui.text.TextStyle, and int hashing goes through the HashUtil helper. Because of that, this class does not line up with the code that builds and uses it. The inline render state should take and expose a Compose TextStyle. Its hashing should use the same helper as the rest of the project, so the module compiles and behaves the same way throughout.

At present the class holds five kinds of state. The first is pendingPrefixToRemove. The second is skipNextLineBreak, which the constructor always sets to false. The third is inlineCodeIndex, which starts at 0, and the fourth is the inlineCodeContent map. The inlineCodeStyle field is typed as TextStyleSpec. The constructor, the field and the local variable in toString all name that type. hashCode folds the fields in a fixed order. It starts with the prefix hash, where a null prefix counts as 0, then combines the boolean through HashHelpers and the index through HashAndStringUtils.combineIntHash. After that it adds the map's hash and then the style's hash.

Other code that is changing along with this, such as HomePredictionTotals, now calls HashUtil.combineIntHash and HashUtil.combineLongHash in place of the HashAndStringUtils versions. The Compose-facing code imports androidx.compose.ui.text.TextStyle. So I am switching the style type to Compose's TextStyle in the field, the constructor parameter and the toString local, and I am importing it. I could keep TextStyleSpec and convert at the boundary, but callers probably already pass a Compose TextStyle, and an adapter would only add a conversion step. The index hash call moves to HashUtil.combineIntHash with the same argument order (value, running hash, 31). I am keeping the order of the combined fields and the null-prefix handling exactly as they are.

I still need to check every place that constructs InlineRenderState and make sure each one passes a Compose TextStyle. A test should build two states with equal fields, including equal TextStyle values, and assert that equals and hashCode agree. It should also check that toString still begins with "InlineRenderState(pendingPrefixToRemove=".